The Spotify track loader is written against a single-value async type called `feb`, with `feb.r` for failures and `feb.x` for ready values. The names are unclear, and the rest of the app is moving to RxJava 3's `Single` (the main API service already returns it). The loader's public methods, `addToPlaylist`, `findOrCreatePlaylist` and `loadUri`, and the internal response chain in `loadChildren` should be expressed in terms of `Single`. That way callers and the API layer agree on one type and the code reads plainly. Loading, playlist lookup and error behaviour must stay the same.

Today the loader builds every asynchronous result out of `feb`. `loadChildren` declares a `feb<List>` named responseSingle. If neither an artist id nor a SpotifyUri yields a source, it logs an IllegalArgumentException through Log2 and falls back to `feb.r(error)`. `addToPlaylist` returns a raw `feb`. It either wraps the session's saved playlist id with `feb.x` or calls `findOrCreatePlaylist(session, 0, 50)` and stores the result via `session::setPlaylistId`. `findOrCreatePlaylist` pages through `getMyPlaylists(offset, limit)`. It returns `feb.x(foundId)` on a match, recurses with `offset + limit` while `hasMore()` is true, and otherwise goes to its create branch. `loadUri` switches on the URI type and ends with `feb.r` for unrecognized types.

The need is consistency. The main Retrofit interface now declares `Single`, `Observable` and `Completable` from RxJava 3. The Spotify API behind `spotifyHelper` probably follows the same move, so `getMyPlaylists` and the artist and playlist track calls likely hand back `Single` already. A loader that still names `feb` in its signatures either fails to type-check against those sources or forces awkward adaptation at every boundary.

I map the three forms one to one. The type becomes `Single`, `feb.r` becomes `Single.error`, and `feb.x` becomes `Single.just`. That covers the responseSingle declaration, the error fallback, the return types of `addToPlaylist`, `findOrCreatePlaylist` and `loadUri`, and the local `Single<String>` in `addToPlaylist`. An adapter that wraps one type in the other would leave two vocabularies side by side, which is exactly what I want gone. The raw return types on `addToPlaylist` and `loadUri` stay raw. Tightening their generics is a separate question from the rename, and doing it now could ripple into callers.

Some operator calls in the chains keep short names: `.p`, `.t` and `.y`. Their meaning is unclear from the names alone, but they are used as a side effect on success, a flat-map and a map respectively. Those calls and the import set still need a look, so that they resolve against `Single` once the type changes. `ChildrenLoader` implementers elsewhere, and any caller of `addToPlaylist` or `loadUri`, also need checking, because their declared types shift.

The edge cases have to behave exactly as before. A missing id and URI must still report through Log2 and produce a failed single with the message "Must provide an artist id or a SpotifyUri". An unknown URI type must fail with "Unrecognized Spotify Uri Type: " followed by the type. A saved playlist id must short-circuit the search, and pagination must advance by offset plus limit until `hasMore` is false. Tests should cover several things. A saved session id is emitted without any API call. A match on the second page is found at offset 50 and then saved to the session. `loadUri` on an unsupported type emits an IllegalArgumentException. `loadChildren` with an empty bundle delivers the failure to the callback.